Our Mapper implementations and Compose lambdas return "no result" through our own app.core.UnitValue holder, which they reach as UnitValue.instance, UnitValue.INSTANCE or UnitValue.value depending on the file. I want every such return to hand back Kotlin's own Unit singleton, written the same way everywhere. Kotlin callers and the runtime then get the canonical value, and readers stop wondering which accessor is right.

In TypeConverter, several branches of the switch return UnitValue.instance once their side effect is done. These include the two statement-executing Connection cases (one of them case 17), case 26 which calls reset() on a Reset, case 27 which unboxes a Long, and the final case that calls set on Registry.instance. Other classes reach the same holder through different member names. At least one of them assigns UnitValue.instance to a kotlin.Unit variable, so these accessors probably already yield a kotlin.Unit. I can't assume they are all the same object as kotlin.Unit.INSTANCE, though, and code that compares by identity would notice the difference. Returning Unit.INSTANCE directly removes that doubt and the mixed spelling.

I prefer switching to kotlin.Unit over settling on one UnitValue accessor, because the interfaces involved (Function0 to Function4, SuspendLambda) are Kotlin's and their callers expect Kotlin's Unit. I swap the import and every yield. The behaviour of each case stays otherwise untouched: case 27 still casts, so a non-Long input still throws. I do the same in the other callers and in comments that name UnitValue.INSTANCE. After that I search for any remaining app.core.UnitValue references before deciding whether the holder can go. A test should check that each of these cases returns exactly Unit.INSTANCE by identity and still performs its side effect.